The last-used-tee lookup has to keep working now that the registered course version lookup can report that there is no version, and the tee model's default-tee field has a new name. A missing version should end in a failed result instead of letting a null through.

Right now `GetLastUsedTeeUseCase` passes the value from `getRegisteredCourseVersionIdForCourseUseCase` straight into `courseVersionRepository.findByServerId`. It then builds `LastUsedTee` with the tee whose name matches the last used tee name, plus `defaultTee` set to `tees.first()`. With the version-id lookup now nullable, that call no longer type-checks. I could return a `LastUsedTee` with no tees when the id is missing. That would hide an unregistered course behind an empty answer, though, and `first()` already treats an empty tee list as a failure.

So I'll wrap the id in `checkNotNull`. It throws inside the same block that already turns exceptions into a failed Result. This is the same way other call sites now deal with nullable course versions. The constructor argument also has to use the renamed field, `fallback`. Anything else that reads `defaultTee` still needs a look. Tests should cover these cases: a null version id gives a failed result, an empty tee list still fails, and a name that doesn't match gives a null `tee` while `fallback` still holds the first tee.